When invoice generation runs without a client, for instance when the invoice job schedule starts it, no progress listener is created. The generators then have nothing to report progress to and have to guard every call. Such unattended runs should work like client-started ones and report their progress the same way.

At present the run in AbstractInvoiceGenerator reads the CallbackObject from the parameters. It creates a ProxyCallbackProgressListener only when that callback is non-null and otherwise leaves proxyPL null. It calls startProcess only in the non-null case. Every generator that reports progress therefore has to check proxyPL for null, and a scheduled run has no client and so no listener. One missed check would fail the unattended job. Other tests already construct the listener with null, which suggests that ProxyCallbackProgressListener accepts a null callback. I would still confirm that startProcess and the other reporting methods do nothing harmful without one.

So I always create the listener from the callback, null or not, and always start it. That keeps the null handling in one place instead of scattered through the subclasses. I should look for remaining proxyPL null checks in the generators. They become dead code and can go. A test should run invoice generation with no callback in the parameters and check that it completes without error.